On the electricity balance query screen, choosing a new campus keeps the building and room picked under the old campus. Choosing a new building keeps the old room. The query can then run with a campus, building and room that do not belong together. A new earlier choice should clear the later ones, so the user has to pick them again. Also, when the campus list is empty, the "校区信息为空" tip never appears. The payment screen has the same problems and should be fixed the same way.

The fields say areaId, constrId and dormId are set only by clicks in their dialogs, and a null value blocks the next lookup and the final query. That null check only helps before the first pick, though. Nothing resets a later id afterwards, so changing the campus leaves constrId and dormId from the old campus. txtBuild and txtRoomNO still show their names, and the query goes out with mixed ids. The fix goes in the item-click handlers. When a campus is picked, I null constrId and dormId and blank txtBuild and txtRoomNO. When a building is picked, I null dormId and blank txtRoomNO. I'm not adding a separate validation step because the existing null gates already force the user to re-pick in order once the ids are cleared. I'll update the field comments to say this. The reset is unconditional, so re-picking the same campus or building still clears the later choices. That is simpler, and it is harmless.

Separately, the empty-campus branch builds the TipsToast but never calls show(), so that tip is never displayed. PayElerticActivity has the same handlers and the same missing show(), so it gets the same changes. A test should go through area, building and room, then pick another building. The room text should be empty, and submitting should give "校区、建筑或者宿舍不能为空！！". Then after re-picking a room, picking another area should blank the building and room and give the same toast on submit. The test should cover both screens and check that no payment is charged.